The GUI screen classes use meaningless parameter names such as gx, gy, b and c in their background-render and key-press overrides. That makes the code hard to read and maintain. The parameters should be renamed so they say what they carry: mouse position, scan code and modifiers.

In this screen, m_7286_ takes (PoseStack ms, float partialTicks, int gx, int gy), and m_7933_ takes (int key, int b, int c). m_7933_ sends b and c on to super.m_7933_ unchanged, except when key is 256. For that key it calls m_6915_ on the player and returns true, so the superclass never sees it. The names gx, gy, b and c give a reader nothing to go on. Going by the usual shape of these callbacks, they are probably mouse coordinates, a scan code and modifier flags. So I rename them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. Signatures, types, the key-256 branch and the forwarding order all stay as they are, and only the super call has to be updated to use the new names. The sibling screens (ModificadoraDeCepas, MesaDeQuimica, MesaDeCompresion) have the same overrides with the same names, so I rename them in the same way for consistency. No behaviour test is needed. The code only has to compile, and key handling and rendering should stay as they were.